When the critical alert screen is already open and a new alert arrives for a different group, the screen keeps showing the previous alert's title and message. The activity takes the new intent, but what is displayed never changes. That tells the user the wrong group is in trouble. The screen should always show the title and message of the alert it currently stands for. If the group name has to be looked up from the server, a late answer that belongs to an earlier alert must never overwrite the current title.

Right now `onCreate` reads the title and message from the intent. `title` is a Compose state property, but `message` is only a local captured by `setContent`. If the title is empty, a coroutine asks `groupRepo.getGroupInfo(conversationId)` for the name and assigns it to `title`. `onNewIntent` only calls `super.onNewIntent` and `setIntent`. So `conversationId`, which reads the intent each time, moves to the new alert, while the visible title and message stay as they were. The finish watcher also keeps comparing against the new `conversationId`, so it is probably fine.

I'll make `message` a `mutableStateOf` property like `title`, so the content recomposes when either value changes. `onNewIntent` will then set both values again from the new intent, using the same default-message fallback. I'll also move the server lookup into a small helper that both paths call when the title is empty. That helper captures the conversation id when it starts the request. When the answer arrives, it writes the name only if that id still equals the current `conversationId`. Without the check, a slow reply for alert A could land after alert B came in and replace B's title. Cancelling the earlier job would also work, but the id check is simpler and also covers a result that arrives just as the job is being cancelled.

Tests should cover three cases. Delivering a second intent with a different title and message updates both on screen. A missing message shows the default string. A stalled name lookup for the first conversation, finished after a second intent arrives, leaves the second alert's title alone.